When a card deposit is still pending at the end of the polling window, the execution screen never reaches its ready state. The timeout ends polling as a failure. A deposit that is still pending should instead show as pending, with the thematic widget hidden.

In PollTransactionCoroutine, polling runs inside withTimeout(delaySeconds * 1000). When the limit is hit, withTimeout throws, so run exits and never reaches the checks after the block that decide what to show. A deposit that is still pending when the window closes is therefore treated as an exception, not as a normal result. I want the limit to fall through to those checks instead. withTimeoutOrNull does exactly that and keeps the existing resultHolder flow, so I don't need to catch TimeoutCancellationException myself. The comment next to the call has to say it falls through rather than throws. I still need to check that the downstream checks handle a holder that may never have been set, or that was set with a pending status.

For the test, I'm letting viewModel() take the execute response and the deposit as parameters. The new case can then shrink the poll window by rewriting ":30" to ":2" in the execute fixture and serve a deposit with ApiTransactionStatus.Pending. It should assert that the state reaches ReadyViewState with isThematicWidgetHidden true.